The app bar behavior wrapper that AnimationListener drives lives in its own subpackage, unnamed.appbar, under the awkward name AppBarLayout$BaseBehavior. That `$` looks like a nested-class binary name and is confusing to read and import. It should be a plain top-level class in the same package as AnimationListener.

AnimationListener switches on kind. For kind 0 it casts target to the wrapper, casts firstView to CoordinatorLayout, requires secondView to be non-null, and calls setHeaderTopBottomOffset with the animator's Integer value. The wrapper exists because Material's AppBarLayout.BaseBehavior offset setter cannot be reached from outside its package. Today it sits in unnamed.appbar with a `$` in its name, and its own comment says it keeps the binary name the copy imports. That detail no longer matters, so I am moving the class into package unnamed, renaming it BaseBehavior, and dropping that comment sentence.

In this file that means deleting the import, since the class now shares the package, and switching both the declared type and the cast to BaseBehavior. The kind 0 behavior stays exactly as it is. Any other code that imports the old name probably needs updating too, and that still needs a look. A test should check that a kind 0 listener on a BaseBehavior target still forwards the animated value as the header offset.